After the Navigation library upgrade, the car-violation last-inquiry directions no longer compile against the current NavDirections contract. That blocks the build and with it navigation to the invoice and payment screens. Both actions need to work again under the new library, with the same action ids and the same argument bundle keys and values as before.

The directions for the invoice and payment actions override `getActionId()` and `getArguments()` as functions. The upgraded NavDirections declares `actionId` and `arguments` as Kotlin properties, and a property cannot be overridden by a function, so both classes fail to compile. The fix is to override `actionId` as a plain property and `arguments` as a property with a custom getter. Using a getter means a fresh Bundle is still built on each access from the current `isNeedUpdateProfile`, `isFromTransactionList`, `transactionEntity` and `paymentModel` values. The existing bundle-building body and its key names stay exactly as they are. The comment warns that keys must match the declared argument names, and the payment path must still throw for a model type that can be carried neither way.

The same upgrade touches other code. In `CarViolationAllInquiryFragment`, `navArgs` has to come from `androidx.navigation.fragment`. That fragment also should navigate through its own `CarViolationAllInquiryFragmentDirections.actionToPayment(paymentModel = ...)` rather than borrowing the last-inquiry details directions with a `payment` argument. Other directions classes probably need the same property conversion, which still needs a check. A test should assert each action's `actionId` and that `arguments` holds the expected keys and values, including defaults and a null `transactionEntity`.